The R17 minimize-room test does not check what a user sees after tapping the room's float window. It only checks that an intent to reopen RoomActivity with clear-top was fired, and then closes the float window itself. So it would still pass if the running room never came back to the front, or if the float window stayed on screen. The test should check the real result: after the tap, the running room is the top activity again and the float window is gone.

Right now `minimizeRoom` taps the float window with a down/up pair of MotionEvents. It then pulls the next started activity from the Robolectric shadow application and asserts that its component is RoomActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. Last, it calls `RoomFloatWindowManager.instance.closeFloatWindow()` directly, with a comment saying the singleTask room takes the intent and the window goes. That last call is the test doing the app's work. It asserts nothing about whether the app closes the window itself, and the intent checks only pin down how the room is asked for, not whether it returns.

The test already drives the app through `host`, which is probably a shell runner that can settle pending work and report the top activity. So I will let the host carry the flow. After the tap I call `host.settle()`, assert that `host.top` is a RoomActivity, and assert that `host.find("room_float_window")` returns null. This pins the two things R17 promises, the running room is back and the window is gone, without tying the test to intent flags. I also update the doc comment to say this.

The new checks assume that settling lets the singleTask RoomActivity take the intent and that the app itself closes the float window. I still need to confirm that "room_float_window" is the name `host.find` looks up. The imports change with the test: Intent, RoomFloatWindowManager, RuntimeEnvironment and shadowOf are no longer used, and assertNull is needed.